When one update to an unmanaged device changes several fields that are stored in the device's customized info, only one of those changes sticks. For example, sending a model and a weight in the same REST PUT leaves the device with just one of them updated, and the other silently keeps its old value. Updating these fields one request at a time works, so clients get different results for the same data depending on how they batch it. Every field sent in a single update should be saved together, and fields that were not sent should keep their values.

In getUnmanagedDeviceNewProperties the plain properties are appended directly. Then a series of helpers runs: AppendDeviceModel, AppendGridInfo and AppendWeight. Each helper that applies reads CUSTOMIZED_INFO from oldProps, parses it into a CustomizedInfo with the two separator characters, sets its own key, and appends a new CUSTOMIZED_INFO property through appendNoneEmptyProperty. AppendProvisioningUser works the same way and is probably called in that sequence too. The comment there even admits that the list can end up holding more than one entry for that key.

That is the bug. Every helper starts from the stored value, not from what an earlier helper has already built. When model and weight both change, the list gets two CUSTOMIZED_INFO entries. One has the new model and the old weight. The other has the old model and the new weight. Whatever consumes the list downstream can only keep one of them, so one change is lost. Doing the updates one at a time works only because each one starts from fresh state.

I want the helpers to chain. I'll add a small reader that scans the new property list from the end for a CUSTOMIZED_INFO entry, returns its value if one exists, and otherwise falls back to DeviceUtil.getPropertyValue on oldProps. I'll add a matching writer that removes every CUSTOMIZED_INFO entry from the list and then appends the new value through appendNoneEmptyProperty. The list then holds exactly one entry, and each helper builds on the one before. A cleaner design might build a single CustomizedInfo, pass it through all the helpers, and append it once at the end. That would change every helper's signature and their return-early paths. The two helpers keep each helper's shape and only swap the read and the write. Removing duplicates at the end would not be enough, because each entry would still have been built from the old value. The comment in getUnmanagedDeviceNewProperties needs updating, as does the one in AppendProvisioningUser, which now rewrites the current value rather than the old one.

There are some edge cases. AppendGridInfo writes only when something changed, so when it changes nothing an earlier helper's entry is left alone, which is right. If a merged string comes out empty, the writer removes the existing entries and appendNoneEmptyProperty then appends nothing. That matches what an empty result did before, when no entry was added at all. The name check compares getName() against EntityProperty.CUSTOMIZED_INFO with ==. That is fine if getName() returns the enum constant, which seems likely since it is passed into appendNoneEmptyProperty. I still want to confirm the type so the check does not quietly fail and fall back to oldProps. If anything earlier in getUnmanagedDeviceNewProperties already puts CUSTOMIZED_INFO on the list, the helpers now build on it rather than ignoring it, and I think that is the intended behaviour.

Helpers that do not apply, such as AppendDeviceModel returning early, never touch the entry. AppendProvisioningUser always rewrites it for servers and blades, but from the current merged value, so it no longer undoes earlier changes. The order of the calls now matters only where two helpers write the same key, which they do not.

A test should go through the REST path with an unmanaged device. It should PUT a model and a weight together in one request, then GET the device and assert that both the model and the weight come back with the new values. After that it should delete the device. It would also be worth checking that an unrelated customized-info field survives the update.